The tap-outside-to-dismiss handler in ScenarioExecutionPopup is hard to read: the variable called `height` holds the panel's top, `y` holds the horizontal touch position and `x` the vertical one. Dismissal works, but the names invite a wrong "fix". Make the bounds check read plainly and match the other popups.

Right now the touch listener reads the bounds of `ll_pop_main` into `height` (really its top), `bottom`, `left` and `right`. It then stores `event.getX()` in `y` and `event.getY()` in `x`. Because the condition compares `x` against `height`/`bottom` and `y` against `left`/`right`, the two swaps cancel out. The vertical coordinate is checked against top and bottom, and the horizontal one against left and right. So behaviour is correct; only the names lie. I want to rename without changing the logic. `height` becomes `top`, `x` takes `getX()` and `y` takes `getY()`, and the condition becomes `y` against top/bottom and `x` against left/right.

The edges stay strict, so a lift exactly on a border still does not dismiss, and only `ACTION_UP` is considered. Several other popups repeat the same pattern, so I'll clean them up together. A shared helper would remove that duplication, but I'm keeping this a pure local rename so nothing else changes. A test should check that a lift outside each of the four edges dismisses the popup, and that a lift inside or on a border does not.